When fetching vote detail info returns a non-success business code, the caller's callback is never told anything. It gets neither success nor failure, so the UI can wait forever. The caller should get a failure notification in that case, unless the callback's owner has already been released.

Right now `getVoteDetailInfo` reads `bizCode` from the `VoteDetailInfoResponse`. If it isn't 900200, the method just returns before posting the job. The existing comment even admits that `callBack` then gets neither `onSuccess` nor `onFailure`. Any caller waiting on that callback, such as a loading state, is left hanging. The fix is to call `callBack.onFailure(null)` on that early-return path. I'll guard it the same way a delivered callback should be guarded: `callBack` must be non-null, `getReleasable()` must be non-null, and `isReleased()` must be false. That way I don't call into a torn-down screen.

I'm passing null because I have no obvious error object to hand over here. Callers' `onFailure` implementations probably need checking to confirm they tolerate null. A test should pin down three cases. A non-900200 code calls `onFailure` exactly once and never `onSuccess`. A released releasable gets no call. A null callback doesn't crash.